In OfflineTaskManager, the Context parameter of collectPendingTasks and resumePendingTasks is named `site`. The name suggests a location or web site rather than an Android context, which misleads anyone reading or calling these methods. The parameter should carry a name that says what it is. The rest of the codebase is getting the same naming cleanup, and behaviour must not change.

Right now collectPendingTasks takes a Context named `site`. It lists tasks through OfflineProxy.listTasks, pauses every task, and keeps ready task ids at the end of pendingTaskIds and running ones at the front. resumePendingTasks passes the same `site` to OfflineProxy.resumeTask for each stored id. The name tells a reader nothing about the type. It fits with other unclear names being cleaned up elsewhere, such as mContextRef in ShortsPlayerFactory and the single-letter m, d and p in ShortsMyFragment. I am renaming it to `ctx` in both methods.

This is a local rename only. Parameter names are not part of a Java method signature, so callers need no change. The javadoc talks about tasks, not the parameter, so it can stay as it is. Ordering and the clearing of pendingTaskIds should stay exactly as they are. Existing tests of the ready/running ordering, for example [ready A, running B, paused C] giving [B, A], should pass unchanged. A second resume call should still resume nothing. No new test is needed beyond confirming that the file compiles.